Quote pushes in the industry view can arrive while the stock list is being reloaded. The row cache and the list of pushed stocks are plain collections shared between those paths. A push can then look up a code that vanishes between the check and the use, which crashes with a null dereference or corrupts the cache. Pushes should be handled without crashing or misbehaving when they race with a list rebuild, and they should still update the right row.

Today `mapItemCaches` is a bare `HashMap` and `pushStocks` is an `ArrayList`. The class schedules work through RxJava `Schedulers`, so the push-handling function probably runs on a different thread from the code that rebuilds the cache on each stock load. The handler calls `containsKey(push.code)` and then calls `mapItemCaches.get(push.code)` three separate times: for `contains`, for `indexOf`, and for `setData`. If the map is cleared or rebuilt between those calls, `get` returns null and `setData` throws. Unsynchronized concurrent writes can also leave a `HashMap` in an inconsistent state.

I wrap the map with `Collections.synchronizedMap` and make `pushStocks` a `CopyOnWriteArrayList`. A push list is read often and replaced rarely, and iterating it while it changes should not throw. Synchronizing only the individual calls is not enough, because check-then-act across several calls is still racy. So the handler does a single `get` into a local `item`, returns -1 if that is null, and uses `item` for `contains`, `indexOf` and `setData`. If the list has since been replaced, `contains` fails and -1 is returned, as before. Any code that iterates the synchronized map still needs a look, because iteration needs an explicit lock. A test should run pushes concurrently with reloads and check that nothing throws and that returned indices match the current list.